The accessors on the meeting context carry names that don't match what they return. getShareHelper returns the user manager, getInviteHelper returns the share manager, getDeviceHelper returns the invited-user helper, getStateHelper returns the media controller, and getRelateHelper returns the user list presenter. The interface doc even warns readers to "go by the returned types". This misleads anyone reading or writing meeting code, especially in the share manager, where getShareHelper is not the share component. Each accessor should be named after the component it returns, consistently across the context, the helper base class, the view model, the UI and the tests.

Today MeetingContext exposes getDeviceHelper, getShareHelper, getStateHelper, getInviteHelper and getRelateHelper. They return InvitedUserHelper, MeetingUserManager, MeetingMediaController, MeetingShareManager and UserListPresenter respectively. BaseMeetingHelper forwards each one to the context, and MeetingViewModel implements them over fields that also have unrelated names (inviteHelper, userStatusHelper, meetingState, linkHelper, attendeeHelper). In MeetingShareManager, the host-mode check in startFileShare asks getStateHelper whether we are connected or have a hand raised. The state sync pushes mute flags and the title through getRelateHelper. updateMainScreen reads the local camera via getStateHelper. The room-info and mute callbacks call getRelateHelper for the title, mic permission and secondary flag. None of these names tells a reader that they are talking to the media controller or the user list presenter.

The fix I want is a pure rename of the accessors to match their return types: getInvitedUserHelper, getUserManager, getMediaController, getShareManager, getUserListPresenter. I'm also dropping the doc sentence that tells people to ignore the names. One alternative is to keep the old names as deprecated forwarders. That would leave the confusing names callable, and every caller is inside the project, so a clean rename is simpler. I'm not renaming the private fields in MeetingViewModel in this pass. They are internal, and the public surface is what misleads callers. That could be a follow-up.

Behaviour must not change. Every call keeps its target object and arguments. The connected/hand-raised branch in startFileShare, the camera status substitution for the current user, and the isAll versus individual mute handling all stay as they are. The risk is a missed call site. It is a compile error for Java callers, but anything reaching these by reflection or from another module would break silently, so I still need to search for that. Call sites that need updating include the interface, BaseMeetingHelper, the MeetingViewModel overrides and its onStateApplied handler, the attendee, host-out and invite dialogs, ApplyController, and the instrumentation tests.

For tests, the existing screen tests should keep passing once they use the new names. LiveMeetingTest toggles the camera and checks that getMediaController().isCameraOn() flips. MeetingScreenJobsTest waits for getUserListPresenter().getTotalCount() to reach 2. Those two pin down that the renamed media-controller and user-list-presenter accessors still return the same live instances.